The SDK code that reaches into the shared app component reads poorly and is fragile. Every lookup of the localization provider or the MSAU config is wrapped in redundant casts to `AppComponent` and `LocalizationProvider`/`MsauConfig`. The exception class stores its text in a misspelled field, `massage`. `PinVerification` logs under a package-like tag instead of a class name. Clean this up across the SDK, including the PIN verification flow. Lookups should read directly off `AppContext.appComponent`, the field name should be corrected, and the log tag should be meaningful. No dialog text, callback result or other behaviour should change.

In the PIN verification flow, each outcome resolves its message the same way. That covers CANCEL, the bad-authentication retry branch, the final failed-authentication branch, PIN_EMPTY and PIN_LOCKED. Each one casts `AppContext.appComponent` to `AppComponent`, reads `localizationProvider`, casts that to `LocalizationProvider`, and then calls `getString` with a `MessageKey` and arguments. The error path around `store.verifyPin` logs with the tag "org.elvatro.w1". That string reads like a package or module name and does not identify this class, so filtering logcat for PIN verification problems is harder than it needs to be.

The casts appear to be noise. The exception class already reads `AppContext.appComponent.localizationProvider` without the outer `AppComponent` cast, which suggests the field is declared with that type. The provider is probably declared as `LocalizationProvider` as well, so the inner cast does nothing either. The only thing it could do is what the old exception doc comment warned about: throw ClassCastException if the provider were some other type. Dropping the casts leaves the type checking to the compiler, where it belongs.

I could add a small helper in this class, such as a private `str(MessageKey, Object...)`. I'm not doing that. The same pattern shows up in `MsauUserManager`, `CertInfo`, `WebSocketManager` and the exception class. A per-file helper would spread several slightly different wrappers through the codebase. Plain direct access reads fine once the casts are gone, so I'll apply the same mechanical simplification everywhere. Once nothing in a file uses the `AppComponent`, `LocalizationProvider` or `MsauConfig` imports, those imports go, and that includes the duplicate `LocalizationProvider` import in `CertInfo`. Alongside this I'm renaming the exception's public `massage` field to `message`. That changes a public field name, so every caller that reads `massage` has to be found and updated. `getMessage()` keeps returning the same value. For the log tag I'll use "PinVerification", which matches the class name.

Edge cases are few, because behaviour should not move at all. Every `MessageKey` and argument array must stay exactly as it is. That includes the retry branch, which passes `retryCount-1` for the message while the `retryCount>1` check decides which branch runs. The order of the dialog call and `callback.onOperationResult` in the UNAUTHORIZED and PIN_LOCKED branches must also stay the same. Removing a cast cannot reorder anything, but I'll reread each branch to be sure. One thing to check: if any code path ever sets a provider that isn't a `LocalizationProvider`, the old code would fail at runtime and the new code simply won't compile. That is the better outcome.

For tests, I want a stubbed `AppContext.appComponent` with a fake localization provider. The tests should drive each verification result and assert which key is requested, with which arguments, and which `UserOperationResult` reaches the callback. A separate test should check that `MSAUSDKException.getMessage()` and the renamed field both hold the localized text for the varargs constructors and the raw text for the string constructor.